In the add-contact dialog, the soft input mode is set with the bare number 4. Its meaning lives only in a comment next to it. Readers should be able to see from the call itself that the keyboard opens with the dialog. Behaviour must not change.

When the dialog is created, AddContactDialogFragment takes its Window and calls setSoftInputMode(4). A comment explains that 4 means SOFT_INPUT_STATE_VISIBLE, so the keyboard appears along with the dialog. Then it calls DialogUtils.configureDialog. The value is correct, but the literal means nothing on its own. The comment could also drift away from the code without anyone noticing. The same pattern shows up elsewhere: raw touch actions, haptic codes, key codes, audio stream types and input types. So I'm replacing these literals with their named framework constants in one pass.

Here I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and add the WindowManager import. I'll shorten the comment so it only says why the keyboard opens. The constant has the same value, 4, so the compiled behaviour is identical and no test needs to change. At most, a check can confirm that the keyboard still shows when the dialog opens.